The circle (theme) API interface has drifted from the rest of the app. Its method names (listThemes, listThemeReceipts, markReceiptRead) don't match the names callers use for these calls: getThemeList, getReceiptList and readReceipt. Several endpoints also return a raw BaseData with no type argument, which gives raw-type warnings and leaves callers unsure what the data field holds. replyTheme claims a string map that nothing relies on. I'd like the interface to use the callers' names and to give every response an explicit generic type. Endpoints and request parameters must not change.

Right now CircleApi declares listThemes, listThemeReceipts and markReceiptRead. deleteTheme, likeTheme, sendTheme, deleteThemeReply and markReceiptRead return a bare Observable<BaseData>, and replyTheme returns BaseData<Map<String, String>>. The Retrofit annotations are all in place: the @POST paths, the @Query and @Field names, and encoded = true on the content field and the toNotices query. The problem is only in the Java signatures. The method names differ from what the presenters and callers probably expect. The raw BaseData return types make every subscriber work with an unparameterised type.

I'll rename the three methods to getThemeList, getReceiptList and readReceipt. I'll also give every response that was untyped or carried a payload we ignore a type of BaseData<Object>. I could keep the old names and add aliases, since Retrofit would accept two methods on the same path. But that doubles the surface area, and the other API interfaces are being brought to the caller-facing names in the same way, for example InvoiceApi's getInvoiceList and AttendanceApi's getSignConfig. So a straight rename keeps things consistent. Object is the honest type for responses whose data no one reads. Inventing a bean for them would claim more than we know.

The one edge case is replyTheme. It moves from Map<String, String> to Object. If any caller reads keys from the reply result, that code stops compiling or needs a cast, so I need to check the replyTheme subscribers before committing. With Object, the JSON converter will probably still produce a map-like structure at runtime, but callers lose the static type. For the void-like endpoints, a null or missing data field is harmless under Object, just as it was with the raw type.

Every call site of the three renamed methods has to be updated, and any subscriber typed as Subscriber<BaseData> may need its generic adjusted to match. A test should pin down that each method still maps to the same .app path with the same query and field names and encoding. For example, a Retrofit mock server could check that readReceipt still hits receiptToRead.app with themeId, and that getThemeList still sends pageNo, pageSize, type and userId.